When a free user opens an overview page for a past day that is locked, they currently get a blank empty state, with no explanation and no way forward. The page should say that older days are a Pro feature and offer a visible upgrade button that opens the purchase details screen.

The existing locked-page test only checks visibility. It opens page 8 through OverviewFragment2Test.page, asserts that overviewList is not visible and that emptyState is, then moves on to the paid-state path by calling onSetupViews. Nothing pins what the empty state says or whether it leads anywhere. That is probably how the locked page ended up without a message or a working button. The fragment's side still needs a look, but the test should lock the behaviour down first.

I'll read empty_state_text and compare it with main.getString(R.string.info_pro_past_days), not a literal, so copy edits don't break the test. I'll check that empty_state_button is VISIBLE, click it, and assert on the action of shadowOf(main).getNextStartedActivity(). I'm checking the action rather than a component because the purchase screen is reached by the com.solvizo.health_mate.intent.PURCHASE_DETAIL action. This assumes a fragment-launched start is recorded on the host activity's shadow, which I still need to confirm. The click has to happen before the test switches to the paid state, because once the page unlocks the empty state no longer applies.